The comments in PlayerProxy refer to methods by their old names, initProxy2 and setHighBitrate. Those names no longer match the API, so readers are pointed at calls they can't find. The comments should name the current methods, init and setMaxBitrate.

In PlayerProxy, getModuleId returns proxyId. The comment above it says the id stays 0 until initProxy2 succeeds, and that native calls made before then pass 0. The constructor sets highBitrate to Integer.MAX_VALUE and lowBitrate to 10. Its comment says no upper limit applies until setHighBitrate is called. Other files in this same change probably rename these methods to init and setMaxBitrate. If the comments keep the old names, they will point at methods that no longer exist.

I'm only changing the comment text, so behaviour stays the same. proxyId still starts at 0, and the bitrate defaults stay at Integer.MAX_VALUE and 10. I'll update the wording in place and keep the existing explanation of why the defaults matter. I still need to check that the renamed methods really are called init and setMaxBitrate. I also need to search for any other mentions of the old names across the project. No test is needed, because behaviour does not change.